Several private identifiers in the Mobius importer DAO are misspelled. The import_service insert constant reads "SERICE", the country-code query constant reads "COUNTY", the reply_action delete constant reads "REPLAY", and a local list of column names reads "colunns". The same misspellings appear in the sibling MobiusDao class. They make the code harder to search and read, and "REPLAY" and "COUNTY" are real words that suggest the wrong meaning. The names should be spelled correctly in both classes, and the SQL text and runtime behaviour should stay exactly as they are.

The importer DAO holds its SQL as private static final String constants and uses each one in a single method. INSERT_IMPORT_SERICE_SQL is prepared in the import-creation method. SELECT_COUNTY_CODES_ALL_SQL is run after the country query to fill in country codes. EXECUTE_DELETE_REPLAY_ACTIONS_BY_CAMPAIGN_ID runs "delete from reply_action where campaign_id = ?" inside deleteReplyActions. In the number-lookup task-data query, a local named colunnsList collects the mapping keys sorted by their integer value and is then joined with ", " into the column list.

None of this is a functional bug. The strings are correct. Only the Java names are wrong. The cost is readability and grep-ability. Someone searching for "SERVICE" or "COUNTRY_CODES" will miss these constants. "REPLAY" is worse, because it hints at some replay mechanism when the method is plainly about reply actions. It is also inconsistent with its own caller, deleteReplyActions.

I'll rename in place: INSERT_IMPORT_SERVICE_SQL, SELECT_COUNTRY_CODES_ALL_SQL, EXECUTE_DELETE_REPLY_ACTIONS_BY_CAMPAIGN_ID and columnsList. I'll change every reference in the same edit. One option is to keep the old names as deprecated aliases. There is no reason to, because all three constants are private and can only be referenced inside the class. The local variable's scope is a single method. The SQL literals themselves stay byte-for-byte identical. That covers the multi-line import_service insert, the country_code select and the reply_action delete. The statement parameters also stay the same, such as the setInt calls for user id, import type and skip in the import insert and the campaign id in the delete.

MobiusDao carries the same three constants with the same misspellings, plus the same colunnsList local in its task-data query. Its insert is a single-line string, but it is otherwise the same statement. I'll rename those too, so the two classes stay parallel and a search for the corrected names finds both. Each reference in MobiusDao needs updating, including its prepareStatement calls in createImport, the country-code loading and the reply-action delete. Since all of these are private, nothing outside the two classes should break. A full compile will confirm that no stray reference to the old names is left.

The edge case to watch is a partial rename. With a private static constant, the compiler catches a missed reference, so that risk is low. The bigger risk is an accidental edit to a string literal during the rename. That would compile fine and only fail against the database. So I'll make sure only identifiers move and the quoted SQL is untouched, including the comment above columnsList that describes the ordering.

Tests don't need new behaviour to check, but existing DAO tests should still pass. A useful check is that the task-data query still builds its column list in ascending mapping order. The comment's example mapping gives "c0, phone_number". Other checks: createImport still returns the generated import id, the country map still gets its codes attached, and deleteReplyActions still removes rows for the given campaign id. If these paths have no tests, a lightweight test asserting the generated column string would pin down the one spot where a local variable was renamed.